The booking endpoint's Retrofit method in ApiInterface is named pOSTbOOK, and its BaseRequest wrapper is callAPIpOSTbOOK. The casing is hard to read and out of line with Java naming. These should follow normal camelCase so callers are easier to read and search, with no change in behaviour.

The interface method pOSTbOOK is a multipart POST to the book_item apicall. It sends mob_no, action, item_id, user_id, description and full_name as parts. Its wrapper callAPIpOSTbOOK in BaseRequest sets the request type to Post, shows the loader and enqueues the call. Frag_Book_Items calls that wrapper. Why the name has this odd mixed casing is unclear. It stands out next to siblings like bookedItems and callAPIpostinterested, and it is awkward to type and to grep for. I'll rename the interface method to postBook and the wrapper to callAPIPostBook.

Retrofit builds requests from the annotations, not from the Java method name, so renaming leaves the URL, the @Multipart and @POST annotations and every @Part key exactly as they are. Every reference has to move with the rename: BaseRequest's call into the interface and the fragment's call into BaseRequest. I still need to search the rest of the project for any other callers before I finish. A full compile is the real check here. A test could also confirm that postBook still sends a multipart POST to the same path with the same part names.